Printing a `UserPO` with `toString()` currently writes out the user's stored password and session token in plain text. That text can easily end up in logs or debug output. The description should still list the user's other details, with the password and token hidden.

Right now `toString()` builds a multi-line "USER:" block. It concatenates `getFullName`, `getEmail`, `getPassword`, `getUsers`, `getUsuarioSPX`, the location, `getLastValidateUser` and `getToken`. So anyone who prints or logs the object gets the credential and the token verbatim. I could simply drop the "Pass" and "Token" lines. I prefer to keep both labels and print a fixed "****" in their place. That keeps the layout and field order familiar, and it makes clear the values exist but are hidden.

The mask is a constant, so it no longer depends on the value. A null password or token now prints "****" instead of "null". The comment and Javadoc need to say the two fields are masked. The remaining fields keep their current null behaviour.

A test should build a user with a known password and token. It should assert that neither value appears in `toString()`, and that the name, email and SPX user still do.